Several contract and presenter method parameters have misleading names. In the password-change presenter, for example, the third argument is just called "password", so callers can't tell it is the confirmation field. The names should say what each argument actually carries, so string arguments aren't passed in the wrong order.

Right now ModifyPwPresenter.toModifyPw takes oldPassword, newPassword and password. It hashes each with EncryptUtil.encryptSHA256 and passes them in that order to mDataManager.fetchModifyPw. The third value is really the confirmation of the new password, but "password" reads like a generic or even the current password. With three adjacent String parameters, the compiler can't catch a swap, so the name is the only guard. I'm renaming it to confirmPassword here, and in the ModifyPwContract.Presenter declaration and its doc comment, so the interface and implementation agree.

This is purely a rename. The argument order, the hashing and the call into fetchModifyPw stay the same, so behaviour doesn't change. I'm making the same kind of name fix across the other contracts in this pass. I still need to check the view that calls toModifyPw to confirm it really passes the confirmation field third. A test could verify that the third argument's hash reaches fetchModifyPw in third position.